The focus listener that outlines cards on the TV home screen handles the renewal offer banner through an unclear type, android.support.v4.media.d_2, and reaches its card through an opaque field named e. Nobody can tell from the code which layout or view the white focus stroke is applied to. The banner's binding should be typed and named plainly, so the focus behaviour is readable and safe to change.

In case 0, FocusHighlightListener casts the holder to android.support.v4.media.d_2, takes its field e as a MaterialCardView, and sets the stroke colour to -1 on focus or 0 when focus leaves. On focus it also posts a DelayedTask for the GeneralWidget 100 ms later on the main looper. I keep all of that behaviour and change only the types and names. The banner is the widget_post_expiry_renew layout, and MediaItemHolder stores its binding as mediaData. So I switch both places to a real WidgetPostExpiryRenewBinding, which exposes card (the root MaterialCardView) and getRoot(). The holder's view then comes from getRoot() rather than c().

Whatever casts or builds these holders probably also needs a look, so that it creates the new binding through bind(view). Separately, CardBinding is moving from app.util to app.binding, so this file's import changes along with the other users. A test should check that focusing the banner sets the card's stroke to -1 and schedules the delayed task, and that losing focus sets the stroke back to 0.